The note list screen no longer builds against the shared fragment and toolbar code that other content screens now use. The base fragment's toolbar hook, the `ToolbarInfo` fields, the search screen's tag and the pager adapter's arguments have all changed shape. Other screens (business inspection, survey, routine info) are being brought in line, and the note list should be too.

Nothing the user sees should change. On KSFC builds the title should still carry the badge count with the down arrow beside it. The search button should still open the note search screen, and the pager should still show one tab per note type.

Today `NoteListFragment` overrides `initialToolbarInfo` as a lazily built property. It passes the KSFC down-arrow as `rightDrawableId`. It opens search through `DisplayFragmentInfo(NoteListSearchFragment.TAG, …)` and builds `NoteListPagerAdapter` with a `listType` argument. The base content fragment now expects `getInitialToolbarInfo()` as a function, as the other fragments being updated show. The rest probably no longer resolves either: `ToolbarInfo` wants the arrow as `titleDrawableId`, the search fragment exposes `fragmentTag`, and the adapter takes `types`. There is also no import for `NoteListSearchFragment`, even though it lives in `com.ui.screen.note`, which this file already imports other classes from.

The lazy part matters. The KDoc says the KSFC title reads the badge count at first access, not at construction. So I won't build a fresh `ToolbarInfo` inside the function, which would re-read the count on every call. I'll keep a private lazy `noteToolbarInfo` and have `getInitialToolbarInfo()` return it, the same pattern `BusinessInspectionFragment`, `SurveyFragment` and `RoutineInfoFragment` use. The arrow moves to `titleDrawableId`, which also matches what the KSFC title dropdown means. The non-KSFC case keeps 0 and the plain `NOTE_A_PSNM_001` title.

The search call already goes through `mainViewModel.setDisplayFragmentInfo(...)`. Only the tag accessor changes, and I need to confirm `NoteListSearchFragment.fragmentTag` is the value the main screen's routing compares against. Otherwise search would silently do nothing. I'm also adding a `KEY_SHOW_BACK_KEY` constant matching the argument key `BusinessInspectionFragment` reads for back-button visibility. Whoever sets or reads it for this screen still needs a look, because a missing argument there would hide the back button.

Beyond compiling, a check should pin down three things. First, on KSFC the toolbar title contains the formatted badge count, with the arrow drawable next to the title. Second, tapping search routes to the note search screen with the `NOTE_TYPES` extra intact. Third, the pager adapter receives the same `noteTypes` array the search intent uses, so tab positions still map back to note types.